The daily mileage bar chart gets some months wrong. In the current month of an earlier year, the last day's server value is thrown away as if it were today. Near the end of a month, the day count for a shorter month can come out too long. A month with no data seems to get its empty day bars built twice. The chart should show the right number of days for any month. It should drop the last value only for the current month of the current year, and build each empty month once.

When the server returns no mileage beans, the loader fills barEntryList with zero entries for each day of the month. It then also makes one placeholder bean so that timeFill can read the year and month. timeFill then works out maxDate from a Calendar and pads the bean list. Since the placeholder bean goes through timeFill anyway, the zero entries built up front probably double up with what is built from the padded beans. They also use their own day count, which cuts off at today's day for the current month. I plan to drop that loop and let timeFill be the only place that sets the x-axis. I still need to check that timeFill and the code after it add one entry per day for an empty month.

The day count in timeFill has its own problem. It calls set on YEAR and MONTH of a Calendar that still carries today's day. On the 31st, asking about a 30-day month or February makes the lenient Calendar move into the next month, so getActualMaximum returns the wrong month's length. DateUtil.getMonthOfDay(year, month) takes only year and month, so I'll use it. This also matches the day count the rest of the class already relies on.

Last, the check for "this is the current month" compares only the month number. So the same month in a past year also swaps its last bean for an id-only one and loses real data. I'll compare the year as well. Tests should cover the month-end rollover (a short month viewed on the 31st), the same month in a past year keeping its last value, and an empty month giving one bar per day.